A server retry time that lies more than 24 hours in the future is cut down to 24 hours. The client then comes back early on a rate_limit hold or an auth pause that the server meant to last longer. The server's stated retry time should be honoured as given, however far ahead it is.

Today, when an answer carries a `retryAt` that is later than `now`, the resolver takes the smaller of `retryAt` and `now + SERVER_DELAY_MAX_MS` (24 hours) as `serverTime`. Otherwise `serverTime` is null and the defaults apply: 15 minutes for rate_limit and 1 hour for auth. The cap is the only thing between the server's value and what ends up in `throttles` and `pauses`. So a longer hold asked for by the server is shortened, and we retry against a server that told us not to. The fix is to pass `retryAt` through unchanged when it is in the future. I then drop `SERVER_DELAY_MAX_MS` and the class-doc sentence about the cut, since both would be stale.

The null path for a missing or past `retryAt` stays as it is. Without the addition to `now`, there is also no arithmetic on the server's value. Other places may still use `SERVER_DELAY_MAX_MS`, probably tests, and those need a look. I also want to check how a hold longer than `RETENTION_MS` interacts with pruning of history. Tests should pin three things: a `retryAt` beyond 24 hours is stored unchanged for both rate_limit and auth; a past `retryAt` falls back to the defaults; and a null `retryAt` falls back to the defaults.